The search-results parser has comments saying it throws when a title lacks " / " between original and translated names, or when the latest-chapter text has no " - " separator. These inputs should be tolerated, and the comments should say how, so maintainers aren't misled.

In TitlesSearchRequestCallback, the chapter block already checks `it.size > 1 && it[1].isNotBlank()` before treating the parts as volume and chapter, so the comment claiming it throws is stale. When that check fails, the text should be stored whole as the chapter, which matches the existing note about "150". I'll reword the comment to describe that fallback. I'm keeping the condition as it is and only fixing the description.

For the name, the comment over `splittedName` says a title without " / " throws on the second element. The intended behaviour is that such a name is used for both the original and translated fields. I still need to check where `splittedName[1]` is read further down and confirm it falls back to the single part, so the new comment is true. A test should cover a title with no " / ", plus chapter text like "150", "12 - " and "12 - 150".